The chat-sharing helper class `ChatFunction` builds messages and conversations using bare integers for message type, chat type, direction and status: 60, 17, 18 and 10 for types, 1 and 2 for single versus group, 4, 3 and 2 for status. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the values the IM layer defines. Please make this class use the IM layer's existing named values instead of literals. Behaviour must not change: every message and conversation must carry exactly the same values as today.

Today `ChatFunction` sets message fields with literal integers in several places. The screenshot path adds a tail marker of type 60 to `GlobalObject.sListImmessage`. The share path sets type 17 for a `DataPeelInfo`-style topic and 18 for a `ChatShareInfo`. An optional reply message is type 10. `getMessageEntity` chooses chat type 2 or 1 from `ifGroup`, sets direct to 1 and status to 4. The send callback's `onFail` sets 3 on both the message and `lastMessage.msgstatus`, and after the send call the conversation preview gets `msgstatus` 2. New conversations use `mIsGroup ? 2 : 1` for `conversationType`. None of this is wrong at runtime, but every number is unexplained, and it duplicates meanings the IM layer already owns.

The IM layer already has `ConstantsIM` with a nested `Value` holder. It defines names for these meanings: `MESSAGE_TYPE_SAVE_FOOT`, `MESSAGE_TYPE_PEEL_SHARE`, `MESSAGE_TYPE_PEEL_LIST_SHARE`, `MESSAGE_TYPE_TEXT`, `CHAT_TYPE_GROUP`/`CHAT_TYPE_SINGLE`, `MESSAGE_DIRECT_SEND`, and `MESSAGE_STATUS_IN_PROGRESS`/`FAIL`/`SUCCESS`. I'll import that class and refer to those names. I won't add a private set of constants local to `ChatFunction`. That would only move the magic numbers one step away and keep two sources of truth. Using the IM layer's definitions ties this class to whatever the IM code itself compares against when it renders or retries messages.

The whole risk here is a wrong mapping, because this is meant as a pure readability change. Before swapping, I need to open `ConstantsIM.Value` and confirm each name holds the literal it replaces: 60 for the save-foot marker, 17 and 18 for the two share types, 10 for text, 2 and 1 for group and single, 1 for the send direction, and 4, 3 and 2 for in-progress, fail and success. Those are my reading of the names and of how this code uses them, not something I have checked yet. I especially want to check the status trio, since swapping success and fail would pass compilation and only show up as wrong icons in the conversation list.

The same chat-type constants serve both `ImMessage.setChatType` and `ImConversation.conversationType`. The same status constants serve both `ImMessage.setStatus` and `LastMsgBean.msgstatus`. That sharing is correct only if both fields use one numbering scheme. The current code already uses identical literals for each pair, so reusing one constant keeps things as they are. The `ifGroup == true` comparison is odd but harmless, and I'll leave it alone so the change stays focused. Nearby comments still mention "type-60" and "status 3". They stay accurate as long as the constant values match, though they could be reworded later.

Nothing else needs to change for this to compile beyond the import, as long as the constants are `int`s compatible with the setters and fields. If any of them is declared with a different type, such as a boxed or long value, the assignments to `msgstatus` and `conversationType` will need a look. The rest of the logic stays as it is: ordering of the share item and the reply, `EventBus` posts, and the `updateConversation` call.

A test should pin down the literal values so that a future edit to `ConstantsIM` can't silently change wire data. It should call `getMessageEntity` with `ifGroup` true and false and assert chat type 2 and 1, direct 1 and status 4. It should check that the share builder yields types 17 and 18 and the reply yields 10. It should also check that a failed send leaves both message and preview at status 3, while the normal path sets the preview to 2.